The notifications adapter chooses its row layouts by matching view types against the bare numbers 100, 101 and 102. These magic numbers make the code hard to read and can silently drift from the values the view holders and items actually use. The switch should refer to the named view types so the mapping is clear and stays consistent.

In NotificationsAdapter.onCreateViewHolder I switch on viewType. 101 inflates item_notification, 102 inflates item_chat_progress, and 100 inflates item_empty_page. Nothing ties those literals to whatever produces the view type. If the shared constants ever change, this adapter would inflate the wrong layout, or none at all, and nothing would flag it. I plan to use TYPE_REGULAR, TYPE_PROGRESS and TYPE_EMPTY, which are probably inherited from MainAdapter. Before relying on that, I still need to confirm those names exist and hold exactly 101, 102 and 100, so behaviour stays the same. Switch cases need compile-time constants, so they must be static final ints, not values computed at runtime. This is the same cleanup I'm doing in NotificationsFragment. There, the activation-type analytics switch gets Activation.ACTIVATION_* names, and the empty item uses MainEmptyItem.EMPTY_GENERIC instead of 0.

A test should feed each view type into onCreateViewHolder and check that the matching layout is inflated. That covers the empty-page item that the fragment adds when there are no notifications. It should also check that an unknown type still falls through to the path where v stays null, as it does now.